In the slideshow repository, the carousel images response from the API is held in variables and parameters named `v2`. That name only echoes the type's version suffix and says nothing about what the value is, which makes the fetch, cache and emit code harder to read. The value should carry a descriptive name throughout this code, with behaviour left exactly as it is.

Right now `emitImages` takes an `ApiCarouselImagesResponseV2` parameter called `v2`. It compares its `metadata.language` against "sv" or "en", picked from the default locale, and maps `data.carousel.images` only when they match. In the fetch path, the result of `lordaVanService.getCarouselImages(language = language)` is also stored in a local `v2`. That local is assigned to `cachedResponse`, used to pull out the images passed to `preloadGlideCache`, and serialized with `jsonAdapter` into the file at `filePath`. Everywhere it means "the carousel response", so I am renaming both the parameter and the local to `response`. I am not naming it `carouselResponse` or something else tied to the type, because the type name already carries the version and `response` reads cleanly beside `cachedResponse`.

This is a pure rename. The language check, the order of steps (memory is updated first, then images are preloaded, then the file is written), and the comments about partial failure all stay the same. `emitImages` is a private extension on `FlowCollector`, and its callers look like they pass the argument by position, so renaming the parameter should not break any call site. I still need to check for named-argument uses inside this class. No test needs new assertions. Existing tests of caching and locale filtering should pass unchanged, and that is the check I rely on.